The account form and the setup wizard each have their own currency picker. It is a flat list of 24 hard-coded entries such as "USD US Dollar", with no search and no flags. The rest of the app already has a richer currency picker that can be searched. Because of this, choosing an account currency looks and behaves differently from choosing a currency anywhere else, and the two copies of the list can drift from the app's catalog. Both account screens should use the app's standard currency picker, including search. Picking a currency should still set it on the account and close the dialog, and Cancel should keep working.

Today AccountFormScreen.currencyDialog opens a dialog node with the "account_currency" title. It loops over a private CURRENCIES array, paired with a CURRENCY_NAMES array of string resources. For each code it emits a movable group with a SettingsUiKit.option labelled code plus name, marked selected when it matches the current value, and clicking it sets the currency and closes the dialog. A Cancel button follows. SetupWizardScreen has a near-identical private copy of the dialog and of both arrays, differing only in group keys. So the list is duplicated twice over, and neither copy matches the app's real picker, SharedHelpers.CurrencyPicker, which has search and draws from CurrencyCatalog.

The cleanest fix is to keep the dialog shell (the title, the open flag and the Cancel button) and swap the hand-built option loop for a call to SharedHelpers.CurrencyPicker. I pass it the current code as the selection and a callback that sets the currency and closes the dialog. I call it through its compiled signature, with null for the modifier, the composer cast to ComposerHandle, and what are probably the changed and default-mask ints 0 and 1. I still need to confirm that mask against the picker's parameters. Then both arrays in this file can go. I'd rather not rebuild search in SettingsUiKit, because that would add a third copy of currency data.

For the wizard, I drop the private modifier from currencyDialog so it becomes package-visible. SetupWizardScreen then calls AccountFormScreen.currencyDialog, and its own dialog and arrays are deleted. This keeps one dialog for both screens. CurrencyOption should become a data class so options compare by value. Probably the picker or its view model relies on equality when recomposing or diffing the filtered list, and that needs a look.

Edge cases to check: an empty currency string in the wizard (its Done button is disabled until a currency is chosen) should simply show nothing selected. The picker's own search field and clear button now sit inside the dialog above Cancel. The test should go through Settings → Trading Accounts → "+", type "yen" into Search, and expect exactly the clear button, "Japanese Yen JPY" and Cancel in that order. After picking it and saving with a 5000 balance, the account should show "5,000 ¥".